When the system gallery comes back with no picture, for example while choosing a group picture from the group info screen's edit sheet, picking media crashes. The helper that builds the follow-up intent assumes at least one item whenever adding multiple items is unsupported. An empty pick should simply do nothing, leaving the current screen open and usable instead of taking the app down.

Today `configureDataIntent` collects the picked URIs into a list. If the media access helper supports multiple adds, it builds a `MediaPreviewActivity` intent. Otherwise it calls `configurePhotoEditorIntent(uris.get(0))`. With zero sources, that `get(0)` throws `IndexOutOfBoundsException`, and the existing comment already says so. The callback runs `configureDataIntent` before it checks whether we are already inside `MediaPreviewActivity`, so even the preview path can hit the crash. I could guard the callback or bail out early there. I prefer to have `configureDataIntent` return null when the list is empty on the photo-editor branch, because it is public and final, and any caller gets the same protection. Its doc comment needs to mention the null result.

The preview path does not use the intent, so it stays as it is. The else branch becomes "else if the intent is non-null": with no intent, no activity is started and the pick is silently dropped. The multiple-add branch still builds a preview intent with an empty list, which is probably acceptable but worth a look. A sibling copy of this class has the same `get(0)` and needs the identical fix. The test should drive the group picture flow with a gallery that answers with no picture, then assert the group info activity is still open and nothing crashed.